In Func4DecoImage, the loop that builds a looping animation for each of the four layers uses a single-letter loop variable `l`. It reads like the digit 1 beside names such as `layer1`. The code should use a clear name that matches the `layer` naming in the sibling decoration classes, with behaviour unchanged.

The loop in Func4DecoImage counts from 0 up to but not including 4. It switches on the counter to pick `link.layer1` through `link.layer4` from the active AnimationLink, then stores the result in `animes[l]` as a LOOP animation. That only happens when the frame array is non-empty. With `l` so close to `1` and sitting next to `layer1`, the indexing is easy to misread. Func3DecoImage already calls its counter `layer`, and is being tidied alongside this so that its string array `l` becomes `frameNames`. I'm renaming the counter to `layer` for consistency rather than inventing another name.

This is purely a rename of the switch subject and the `animes` index. The bounds, the case mapping, the empty-layer null slot and the `anime_speed / 1000f` frame duration all stay as they are. I'll check that nothing else in that block still refers to the old `l`. No new test is needed beyond confirming all four layers still animate as before.